Image loading goes through several overlapping helpers and method names, such as loadImage, loadImageWithPlaceholder, load and loadWithPlaceholder, and the same name can mean different things from one call site to another. We want one consistent image-loading API across the app so callers behave predictably and the code is easier to keep up.

This adapter binds the offer image through ImageLoader.loadImageWithPlaceholder, passing the gift-money URL and sc_message_offer_img_default. The consolidated ImageLoader object has a loadImage overload that takes context, view, nullable URL and a placeholder int. It applies the placeholder both while loading and on error, and a null URL should fall back to it too. So switching to that overload keeps this behaviour: the default offer image still shows when giftMoneyImageUrl is missing. The nullable t and the text bindings for amount and remark stay as they are. I'm not adding a separate placeholder-named method, because the overload set already covers it.

Other callers move too. Some use ImageLoaderUtils or ImageLoaderUtil, and StationFeatureDialog uses load and loadWithPlaceholder. Two calls, in ImageSelectAdapter and CommentImageSelectAdapter, pass 6 to loadImage, where the new four-argument loadImage treats that int as a placeholder. Those calls need loadCornerImage so they keep their 6 dp rounded corners. Any remaining loadImageWithPlaceholder callers still need a search. A test should check that a null or failed URL shows the placeholder.